The Level-Up subject picker list has no test that checks how its rows render or respond, and its level handling needs to use the shared model level types (perfect progress, score percent, initial). What's wanted: a locked subject appears disabled with its check icon showing; the selected open subject appears checked with its level widgets visible, in order; the screen-reader text for that subject reports the best score as a percent; tapping a subject reports that subject; and tapping the level button row fires the level action. Without this, regressions in the picker go unnoticed.

Today SubjectListAdapter works with levels from level.Level. It checks Level.PerfectProgress and Level.ScorePercent to build the radio button's content description, and it reads maxScore from the last ScorePercent. It colors the subject name with the extensions.setColor helper and hands each level to LevelUpProgressWidget through setCompletionState. A test that builds SubjectInfo with model levels such as PerfectProgress("1"), ScorePercent("2", 40) and Initial("3") probably can't drive this code as it stands. So I'm moving the adapter onto the model types and reading the percent field instead of maxScore.

I'm keeping the description logic as it is, rather than mapping model levels back into the old Level hierarchy, since a second parallel type would just drift. That means empty or all-PerfectProgress level lists still get the locked string, the last ScorePercent still wins, and the fallback stays 0. The name color now goes through ButtonViewUtils.setTextColorRes, with the locked case still using gray_4 and the rest gray_7. Each widget now gets its completionState property set.

For the test to reach into rows, the view holders need to be real types it can cast to. I'm adding BaseViewHolder and HeaderViewHolder, which wraps the title-row binding. ButtonViewHolder serves the level button and alert rows. SubjectViewHolder exposes its binding and a levelWidgets list. HeaderRow becomes a data class of type 0, and LevelUpSubjectRowBinding gives typed access to subject_name, level_text, levels_layout, level_flow, radio_button and check_icon. The remaining wiring, such as SubjectRow, ActionRow and the holder creation in onCreateViewHolder, still needs a look so the types line up.

The test should bind a header, a locked subject, an open selected subject and the action row into a themed FrameLayout. It should then pin down several things:
- the header text;
- the locked row's root and radio button are disabled while its check icon is visible;
- the open row is checked and its levels layout is visible;
- the widgets' completion states equal the levels in order;
- the content description contains "best score 40 percent", which presumably comes from the formatted string resource.

It should also check that clicking the open row delivers exactly that subject to the pick callback, and that clicking the action row counts one level tap.